The factory on ListBuilders that hands out a fresh SetBuilder is called `create`, which reads as if it builds a finished collection rather than an empty builder. Rename it so call sites such as the MusicBrainz title and secondary-type collection read clearly and consistently.

In MusicBrainzMatcher two spots get an empty SetBuilder from ListBuilders.create(): one collects titles for a recording that scores at least 85, the other collects a release group's secondary types before looping over the JSON array. The name `create` hides the fact that what comes back is a mutable builder to be filled and later finished, not a ready set. I want the factory to say that, so I am renaming it to newBuilder. This is a pure rename with no change in behaviour: each call still returns a fresh, empty builder, and both call sites keep using it the same way.

A rename beats adding an alias next to `create`, because two names for the same factory would leave the same confusion in place. That means the ListBuilders declaration has to change along with every other caller across the project, which probably reaches beyond this file and still needs a search. No new test is needed beyond existing ones compiling and passing. If any test exists, it should confirm that two newBuilder calls return separate, empty builders.